The career tests only cover an ordinary season end: the board gives its verdict and, unless the manager is sacked, a new season starts with fresh fixtures. Nothing checks what happens when a career reaches its tenth and final season. That final season should end with its own board verdict (text 316) as the first button label. Confirming it should return the player to the main menu with no career left. This end-of-career path should have its own test, and it must not depend on playing nine full seasons first.

Today `seasonEnd` does everything inline. It starts the multi-language build, switches to the full edition, picks the language, creates a career in slot 1 and waits for career state 0. Then it plays until career page 9 and checks the last fixture day and the verdict text (314, 312 or 315 depending on `level`). If the verdict is not the sacking one, it checks that `bitIndex` has moved to 1, that the fixture list is new and that the table data is reset. After the first season `bitIndex` is 1, so it probably counts seasons from zero. A tenth season would then be `bitIndex` 9.

Playing ten seasons in a test would be far too slow. I want to start a career the same way, jump the season counter to 9, play to page 9 and check the outcome. That needs the same setup as `seasonEnd`. Rather than copy it, I'll move everything up to and including `careerState(0)` into a private `fullCareer()` helper. `seasonEnd` then calls it and keeps its existing assertions unchanged.

The test base class can read a field of a game object with `get`, but it cannot write one. I'll add a matching `set(Object, String, Object)` that uses the same `field` lookup. Simply writing the field should work here, though I still need to confirm that `field` searches the whole class hierarchy. The value must be passed as a boxed `Byte`, because `bitIndex` is read as a `Byte`. Reflection unboxes into a byte field without trouble, but a boxed `Integer` would be rejected.

The new test, `tenthSeasonEndsTheCareer`, sets `bitIndex` to 9 right after setup, so the fixtures for that season are already in place. It plays until page 9 and asserts that text 316 starts with the first button label. After FIRE it waits for `Engine.mainMenu` and asserts that `career()` is null. I expect 316 to appear whatever the final league position is, so unlike `seasonEnd` the test does not branch on `level`. If a sacking verdict can win over the final one in the last season, this test will fail and show that.